The click handler in BeforeDriveModifyTripActivity uses numbered local names such as dialog1, dialog2, intent4 and intent6. The numbers match nothing the reader can see, so they give no hint of what each variable holds. That makes the switch harder to scan and review. I want these locals to have names that say what they are: the start-time dialog, the end-time dialog, the charter-use intent and the seat-type intent. Behaviour must not change. The same clean-up of numbered locals is going on in other screens, such as the charter change and orders pages.

The click switch in this activity has cases for tv_end_time, ll_charter_use and ll_vehicle_saddle, plus one above them that opens the start-time picker. The start-time case calls startTimePicker.show(this, "出发时间", tvStartTime). It keeps the returned com.bigkoo.pickerview.e.a_2 in dialog1, sets the activity as the OnTimeSelectedListener, then calls dialog1.v(). The end-time case does the same with endTimePicker and dialog2. The charter-use case builds intent4 for CharterUseActivity and starts it with codeFour. The seat-type case builds intent6 for SeatTypeActivity, attaches newList when orderDetail is non-null and pNumber in any case, and starts it with codeSix. The numeric suffixes look like leftovers from naming things in order, and they tell the reader nothing.

I'm naming each local after its role: startTimeDialog, endTimeDialog, charterUseIntent and seatTypeIntent. I thought about lifting the show, listen and v() sequence into a shared helper, since both picker cases repeat it. That is a structural change, though, and this pass is about names only. I also leave the unclear method name v() and the a_2 type alone, because renaming them reaches into the picker library, not this file. The same rule applies to the request codes codeFour and codeSix: they are fields used elsewhere, so they are out of scope here.

One thing worth noting without fixing: in the seat-type case, the newList extra is guarded by an orderDetail null check, but the pNumber line calls orderDetail.getPNumber() without one. The rename must keep that statement order exactly and not move anything into or out of the if block. The cases share one switch scope, since a case label does not open a block of its own, but the four new names are all local and distinct from each other. So there is no shadowing or collision, and since the other files in this clean-up touch only their own locals, no other code needs to change with this one.

No new tests are needed because the behaviour is the same. It is worth checking that the file compiles and that the four flows still work. Both time pickers should still route back through onTimeSelected. CharterUseActivity should still return under codeFour. SeatTypeActivity should still get newList and pNumber and return under codeSix.